The home inner module does not compile. Its four network calls (home category, home data, follow/unfollow show, save/unsave series) refer to `Schedulers.IO`, which is not a usable public member of the Rx `Schedulers` class. The calls should run on Rx's standard IO scheduler and still deliver callbacks on the main thread, as the existing comment says. Until this is fixed, the home screen's loading and follow/save actions cannot be built or shipped.

Each request in this module is built the same way. It calls `mApiService`, subscribes on `Schedulers.IO`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `CallbackWrapper` whose `onSuccess` updates the listener. The comment above the first call says work runs on the IO scheduler and callbacks come back on the main thread, so listeners may touch views directly. The trouble is `Schedulers.IO`. The public way to get that scheduler in RxJava is the `Schedulers.io()` factory. The uppercase name is not something Kotlin code can reach here, so the file will not compile.

The fix is to call `Schedulers.io()` at all four sites and leave `observeOn(AndroidSchedulers.mainThread())` as it is. That keeps the threading the comment promises. Other modules that are being updated alongside this one use the same pair, `Schedulers.io()` with `AndroidSchedulers.mainThread()`, so this file will match them. I could define a shared helper or a transformer for this pair, but every call site in these modules spells the chain out in full. A targeted swap keeps the change small and easy to review.

Before I finish, I still need to check that this file imports `io.reactivex.schedulers.Schedulers` and not some other `Schedulers` class, because the fix only holds if the factory resolves to RxJava's. I should also scan the rest of the module for any other uppercase scheduler references. A useful test would call one of these methods with a mocked `mApiService` and confirm two things: subscription happens off the main thread, and the listener callback runs on the main thread. Overriding the Rx scheduler hooks in the test would make that check deterministic.